The shared helpers that the change-password screen relies on (the content view model's error setters, the password-format check and the China-region mobile-user check) are moving away from extension-style calls to ordinary functions that take their target as an explicit argument. The same kind of migration is under way on other screens. Once it lands, this screen's call sites no longer compile. The screen has to build against the reworked helpers while behaving exactly as it does today for field validation, the forgot-password route and server error messages.

Today the activity calls these helpers with receiver syntax. When the current-password field loses focus while empty, it calls mContentVM.setCurrentPwdErrorContent with the login_enter_pwd string. The new-password focus handler calls newPwd.isPassword() and mContentVM.setNewPwdErrorContent(). The forgot-password click uses this.isChinaRegionMobileUser() to pick the phone reset flow, and onCodeError forwards the server message through mContentVM.setCurrentPwdErrorContent. The helpers are probably being reshaped into plain functions with the receiver as the first parameter, in the same move that has other screens switching from property syntax to explicit getters and setters and from Kotlin lambdas to named callback interfaces. Receiver-style calls stop resolving once that happens.

I could wrap each helper in a local extension to keep the old call form. That only hides the migration and adds a second indirection, so I'll call the helpers directly and pass mContentVM, newPwd or this as the first argument. The logic around each call stays as it is. A blank new password still counts as valid, so an untouched field shows no error. On the valid path, newPwdError is still set to !newPwdValid, which clears an earlier error. onCodeError still calls super before showing the message. The current-password check still runs only when focus is lost. I'll still need to check every other caller of these helpers across the project, because they have to move the same way.

Tests should cover these cases. An empty current-password field on blur shows the enter-password error. A blank new password produces no error. An invalid password sets the error, and a later valid one clears it. The forgot-password route follows the region check. onCodeError puts the server message on the current-password field.